Several camera-setup fragments name plain local variables with the "m" prefix that the project reserves for member fields. Examples are a header button in the wireless-network page's onCreate, the Wi-Fi NetworkInfo lookup, and the DPI values in the QR-code page. Readers can mistake these locals for fields. They should get clear local names, and behaviour must not change.

In the wireless-network fragment's onCreate, the header button found under R.id.ui_header_right_btn is held in a local called mBtnContinue. It is only null-checked and given this as its click listener. The SSID helper keeps the Wi-Fi NetworkInfo from connManager.getNetworkInfo in a local called mWifi, checks isConnected, and passes it to getCurrentSsid. Otherwise it returns null. The class also has real fields with the same prefix, such as mEtextWirlessNetworkName and mEtextPassword, so a local with an "m" name reads like state that lives beyond the method. "Continue" also doesn't say which view this is. I'll rename the button to btnHeaderRight, after its id, and the NetworkInfo to wifiNetworkInfo. In the QR-code fragment, mXDpi and mYDpi become xDpi and yDpi.

This is a rename only. The null guard, the click listener, the isConnected branch with its null return, and the pixel math stay as they are. Before renaming I need to check that no field already uses the new names, so nothing gets shadowed. I also need every use inside each method updated. No new test is needed. Existing flows, like the SSID coming back empty when disconnected, should behave the same, and a compile check is enough.